In the book-list adapter, a card whose novel list is null or holds fewer than three novels leaves the three novel slots untouched. Because RecyclerView recycles holders, such a card can show covers, titles and grades from an earlier list, and tapping a slot can open a book that belongs to another list. Such cards should show empty slots that do nothing when tapped.

Right now the bind sets the list description and then fills the three slots only when `getNovelList()` is non-null and its size is at least three. In that case it loads covers through `ImageLoadUtils.loadImageWithRound`, sets the name and grade text, and attaches click listeners on `ll_book1`–`ll_book3` that open `BookDetailActivity` with the chosen novel's id. With no else branch, a recycled holder keeps whatever the last bind gave it. That means stale images, stale text, and click listeners that capture the old `listsBean`, so a tap opens the wrong book.

I'll add an else branch that resets every slot. For the covers, setting a null drawable is not enough, since a Glide request for an earlier bind could still be in flight and land on the view later. Calling `Glide.with(ctx).clear(...)` cancels that request and empties the view. This assumes `ImageLoadUtils` loads through Glide underneath, which I should confirm. I'll clear the name and grade text, remove the listeners, and set the layouts to not clickable. Setting a null listener alone doesn't do that, because `setOnClickListener` makes the view clickable even when the listener is null. I'll also update the comment so it says the slots are cleared.

Edge cases: a null list, an empty list, and lists of one or two items all take the clear path now. A partial list does not show the items it has. That matches the comment's all-or-nothing rule. A test should bind a holder with three or more novels, rebind it with fewer than three, and check that the texts are empty, the layouts are not clickable, and a tap does not start an activity.